In the mutable dependency graph, removing a node that has parents and children corrupts the graph: edges are removed or rewired between the wrong nodes. Also, the node iterator returns internal indices instead of the node IDs callers use. Both must respect caller-facing IDs.

When a node is removed, the code collects its child and parent IDs into childIDs and parentIDs, then drops each edge and links every parent to every child. Those arrays are probably filled with internal indices. Yet the loops call the public removeEdge and addEdge, which most likely treat their arguments as external IDs and translate them again. That would act on the wrong nodes, or fail, whenever internal and external numbering differ. Since the IDs are already internal, I should call the internal variants, removeEdgeInt and addEdgeInt, rather than converting them back to external just to have them converted again.

The node iterator has the opposite problem. It tracks currentNode internally and returns it unchanged, so callers get internal indices. I want it to pass that value through convertToExternal before advance(). I still need to confirm the internal helpers skip any validation the public methods do that this path relies on. A test should remove a node with several parents and children after earlier removals have made the internal and external IDs diverge. It should check that each parent now links to each child, and that iteration yields the surviving external IDs.